The restart test for the store asserts more than its name promises. Besides checking that a restarted store hands back the same write segment it had before, it also requires that a start after the last write segment's hour has passed writes into that old segment again, even though the test has just waited for that segment to become read-only. That extra expectation is not a contract we want to pin. The test should cover only reopening the current write segment after a restart, with the old segment released in the order a real rotation follows.

Right now storeReopensItsWriteSegmentAfterRestart builds a store, writes and commits one record into a segment two hours in the past, releases it and waits until it reaches STLSegmentState.readOnly. It then uses the copy(dir) helper twice. The first copy backs a store named later, and the test asserts that later.segmentForWrite(now - 2 * HOUR) returns the old segment's name. Only after that does it open the current segment cur, take a second copy and check that the restarted store reopens cur, and returns that same instance for now + 1.

The first assertion is the problem. It requires that a segment already released and moved to read-only becomes the write target again on a later start. That is at odds with the state the test just waited for, and it is not what the test's name is about. I am dropping it rather than reworking it: if reuse of past-slot segments needs a contract, it should get its own test with its own intent, not ride along here.

Without the "later" store only one copy of the folder is needed, so the copy helper no longer earns its place. I will inline the walk-and-copy once, keeping the try-with-resources around Files.walk so the stream still gets closed, and keeping the comment that the copy is what the next start of the program finds. I will also open cur before releasing old. That probably matches how rotation really runs: the new write segment exists before the previous one is let go, so the folder being copied looks like one a live program leaves behind.

The copy must still be taken after awaitState, so the old segment's read-only state is on disk when the restarted store starts from it. What the test should then pin down is exactly two things: the restarted store's segmentForWrite(now) has cur's name, and a second call for now + 1, in the same slot, returns the very same instance instead of opening a duplicate.